FindProductListAdapter and IntegralShoppingAdapter each carry their own identical private method that turns a product's shop coordinates into distance text. The two copies can drift apart, so the product and points-shop lists should share a single implementation of that distance text.

Today FindProductListAdapter has a private getDistanceText(FindProdListBean) that reads the adapter's latitude and longitude fields. It parses product.latitude and product.longitude with Double.parseDouble and passes all four values to Util.formatDistance. On any exception it returns an empty string. IntegralShoppingAdapter has the same method word for word. I want one copy. I am keeping it in FindProductListAdapter and making it static and package-visible, so it has to take latitude and longitude as parameters instead of reading instance fields. Both adapters then pass in their own fields. I am not adding a new utility class for one small helper, because both adapters sit in the same package.

The empty-string fallback for unparseable or missing coordinates has to stay exactly as it is. In IntegralShoppingAdapter the private copy goes away, its call site changes, and the Util import becomes unused. A test should check that a valid coordinate pair gives formatted text and that a null or garbage latitude gives an empty string.